The chart header and detail components take their parameters under different names at each call site, so the same value goes by a different name every time. Make the main portfolio balance header use the same parameter names as the other chart screens, so the chart UI reads consistently.

RenderMainPortfolioBalance builds ChartInfoTopView with a ChartInfoViewState. Today it passes balance, balanceTextColor, currencyIcon, gain and performanceYear, and the next-currency handler goes through onNextCurrencyClicked. The other chart screens are moving to one shared vocabulary for their call sites. ChartDetailsYourMoney, ChartDetailsShowcaseDu and ChartDetailsClientFund are to take data, history, title, iconRes and onIconClicked. ChartComposeBoxed is to take inputData and onChartPressed, and ChartBottomInfo is to take filter and onClick. This header should follow the same scheme: money for the net asset value, moneyColor for the text colour, iconRes for the currency icon, dynamicMoney for the gain and dynamicPercent for the yield.

The currency icon callback becomes onIconClicked, the same as in the detail components, and onSwitchCurrencyClicked keeps its name. The first positional null argument and the values themselves stay as they are, so behaviour should not change. ChartInfoViewState and ChartInfoTopView still need to declare these names. I also need to check that each value lands in the right parameter, for example that the gain goes to dynamicMoney and not dynamicPercent. Any remaining callers of ChartInfoTopView need a look too.